Two shared UI widgets have names that mislead anyone reading the panels that use them. The "account combo box" is not tied to accounts: it also picks receipt modes, cheque books, invoices, items, batches, shelves, designations and states. The "invoice file field" has nothing to do with invoices: it is a text field that offers suggestions, used for narrations, cheque numbers, remarks and areas. New code keeps copying the wrong mental model. Both widgets should carry names that say what they do, across every screen, with behaviour left exactly as it is today.

In this receipt voucher panel the selector fields byAccountField, chequeBookField, receiptModeField, invoiceField and narrationAccountField are all declared and built as AccountComboBox. They are filled through setItems, narrowed through setFilter and read through getValue. Only one of them, byAccountField, is really an account picker. narrationField and chequeNoField are declared as plain JTextField but built as InvoiceFileField. Whenever the code needs to change their suggestions, in loadChequeIssue, in the narration filtering and in the handler that builds chequeIssueMap, it casts back to InvoiceFileField to call setSuggestions.

The problem is naming, not behaviour. Both classes have turned into general-purpose widgets, but their names still describe the first place they were used. I want the type names to say what the widgets do: a field that looks up a value from a list of items, and a text field that autocompletes from a list of suggestions. I am renaming the classes themselves instead of adding thin subclasses or aliases under new names. Aliases would leave two names for one thing, and the old misleading names would keep turning up in new code. A straight rename keeps the public surface the same, so setItems, setFilter, getValue, setText and setSuggestions do not change, and nothing at the call sites needs new logic.

In this file the work is the two imports, the field declarations, the constructor calls in initComponents, and every cast. The casts are easy to miss because the fields are declared as JTextField. Apart from the import, only the casts and the constructor calls mention the old class, so I search for every cast to the old autocomplete type and do not rely on the declarations alone. The constructor also creates narrationField and chequeNoField before initComponents runs, so those early constructions need the new name as well.

The rename reaches well beyond this panel. The payment panel uses fully qualified references, such as com.as.client.asui.common.AccountComboBox, for its combos. An import-based search would miss those, so I search for both the short and the qualified names. The challan issue panel and the contact person dialog use both widgets too. The classes in com.as.client.asui.common and com.as.interfaces.UiFiles need their files renamed along with their declarations. GUI-builder form files probably record class names for the generated initComponents code, so they need a look; otherwise the next regeneration would bring the old names back. Any string-based references, such as reflection, persisted UI settings or resource keys that embed the class name, also need checking.

There are some edge cases to watch. A class elsewhere in the project might already use one of the new simple names in an imported package, which would make references ambiguous. It is worth checking before committing to the names. Subclasses of either widget, if there are any, must switch their extends clause. Nothing here should change focus order, listeners or layout, because the objects being built are the same classes under new names.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to either old name, whether qualified or short, in source or form files. A smoke check on the receipt panel should confirm that receiptModeField still takes items from AccountLookup. It should also confirm that setSuggestions on chequeNoField still replaces the suggestion list, and that the first suggestion still lands in the text after loadChequeIssue. The same instantiation check on the payment, challan and contact screens would catch any place the rename missed.